When an existing stream is opened for editing, the address field shows only the host instead of the full stream URL. Saving the form then stores that bare host as the device URL, losing the scheme, port and path. The field should show the complete stored URL so edits keep it intact.

Right now SaveStreamInitializer fills streamAddress with the host parsed from device.url via toUri(), falling back to device.host when the url has no host. The save path, as I understand SaveClicked, writes the address field straight back as the url. So the field loads a host but saves a url, and opening and saving a stream without touching anything strips the stream URL down to its host. The cause is that mismatch between what the form shows and what it writes.

I'll seed the field with device.url directly, keeping the empty string when there is no device, which matches streamName, streamUsername and streamPassword. I could make the save step rebuild a URL from a host instead, but that would need to guess the scheme, port and path, so showing the raw url is simpler and loses nothing. I should still look at whether any other code expects streamAddress to hold only a host. A test should load a device whose url has a scheme, port and path, save without edits, and check that the url is unchanged. It should also check that a missing device leaves the field empty.